Clean up the repository classes. BalanceRepository and ModuleRepository keep their singleton in a field named profileRepository, which looks copied over from ProfileRepository. Several methods build a token map that is never used. Names and code should say what they actually do, so nobody is misled when reading or extending these classes. Behaviour must not change.

In BalanceRepository, getInstance lazily creates the single instance and stores it in a static field called profileRepository. The name is just a leftover, but it suggests the field belongs to the profile code. The balance method also builds a raw HashMap holding the token and never uses it. The call passes the token straight to apiInterface.balance(token), so the map is dead code and the java.util.HashMap import exists only for it. I will rename the field to balanceRepository and delete the map along with its import.

The same pattern shows up in the related classes, so I'm fixing them together. ModuleRepository's field gets renamed too. FormFillUpRepository has an unused body map, and its LiveData is named moduleData, which I'll rename. ProfileRepository.profile builds a dead map, and its parameter is spelled tokens. In changePassword the map is really sent, so only the parameter rename applies there. I'm not touching the lazy, unsynchronized init. Nothing observable should change, so the existing behaviour is what a check should confirm: getInstance returns the same object every time, and each call still passes the token through.